Setting a song as the ringtone from an album's song list currently deletes the song's media row and inserts a new one with a placeholder title and artist. The song should keep its own row, album, title and artist, and become the default ringtone.

Right now the set-ring button in CursorRingtoneAdapter deletes whatever MediaStore row matches the file's DATA path. It then inserts a fresh row with "My Song title" and "Some Artist". That new row gets a new _ID and loses the original album, so the track probably drops out of its album listing. The fix is to query for an existing row by DATA first. If one is found, I update it in place and build the ringtone URI with ContentUris.withAppendedId. I only insert when no row exists yet. Title and artist come from the adapter's cursor, which means FoldersAudioActivity must add TITLE and ARTIST to its projection, or getColumnIndexOrThrow will throw. I also need to close the lookup cursor on both paths.

In RingtoneAlbumsTest, the existing check on blues.mp3 already asserts that exactly one row exists and that the default ringtone URI points to it. I'll extend that check to also read ALBUM_ID and assert it is still "2". That pins down that the song's own row is kept rather than a replacement being created.